Several screens in the client app still contain dead statements: values that are computed and then thrown away, a locally built URL string that nothing reads, and an unused import. They make the payment and ordering code harder to read and trigger lint warnings. The screens should lose this clutter and behave exactly as they do now.

In the scan result screen, onCreate calls getIntent().getExtras() and discards the result. The real data comes from intent.getSerializableExtra("crruntOrderInfo"). In the coupon-result branch, a new DecimalFormat("0.00") is constructed and never assigned. That is the only use of DecimalFormat, so its import goes too. The WeChat payment call wraps String.valueOf(money) in a StringBuilder only to call toString() again. Passing String.valueOf(money) straight through yields the same string, so the amount sent to reqWXPaymentV3Async stays the same. None of these expressions has side effects that matter, so removing them cannot change behaviour.

The same cleanup applies elsewhere. RegisterActivity reads getIntExtra("type", 0) without keeping it, and the title logic depends on startTpye. CouponActivity builds a formarUrl that loadData never uses, because it passes the literal path to AppHttpClient.get. OrderFragment creates a SimpleDateFormat and a loc_time Long that nothing reads, while the displayed time comes from getStrTime(haircut_time). Dropping loc_time also drops Long.valueOf(haircut_time), which could throw on a non-numeric value. That call sits inside the same block as getStrTime, so whether it ever mattered still needs a look. I keep only statements with observable effects. Checks are a clean build with no unused-import warnings in these files, plus confirming that the WeChat amount string and the coupon "0.00" path still produce the same values.